The app's ComposeDefaults mixes two kinds of code: the app-facing placement helper that takes a Compose Measurable and LayoutDirection, and an applyNodePlacement overload built on the library's own internal layout types (LayoutInfo, LayoutDirectionMode) that nothing in the app reaches. A reader can't easily tell which placement path the app actually uses. The library-only form should sit with the other library internals, and ComposeDefaults should keep only the Compose-facing placement, with documentation that stands on its own. Behaviour should not change.

ComposeDefaults has two applyNodePlacement overloads. The first reads layoutInfo.getLayoutData() and treats it as AlignmentData only when it is one, falling back to defaultAlignment. It packs the node size and area size with width in the high 32 bits and height masked into the low 32 bits, passes both to alignment.align with a LayoutDirectionMode, and places the result through Placeable.placeAtPacked. The second overload does the same job for a Measurable with Compose's LayoutDirection. Its doc comment opens with "The same placement", so it only makes sense next to the first.

The first overload is probably used only by LayoutMeasureAction, which is itself a library copy, though I still want to check for other callers. I can't delete it outright, because that caller still needs it to compile. So I'm moving it unchanged, including the packing comment about the negative-height mask, into a separate ComposeDefaults under src/library-copies, with a header saying what it is and that the app doesn't reach it. I'm doing the same with the body of BoxMeasurePolicy.measure, which the app doesn't measure with either.

Once the first overload is gone, the remaining doc comment has nothing to refer back to. I'm folding the description of sizing and defaultAlignment into it and pointing to where the library form now lives. The move has to keep the signatures identical so LayoutMeasureAction still resolves the same method, and the two same-named classes must not clash on the build path. That needs a look.

A test should check that the Compose-facing overload still falls back to defaultAlignment when the parent data isn't AlignmentData. It should also check that placement positions are unchanged for a sample size such as 100 by 40 in a larger area.